The item-switch task imports PhotoDetailActivity twice, once under its real name and once under the alias PhotoDetailActivity2. Both point to the same class, so readers, and the comment describing types 3 to 8, suggest there are two detail screens when there is one. The code should name the one activity directly, so its intent is clear and behaviour stays the same.

ItemSwitchTask runs after the delayed click and branches on the clicked item's type. For types 3 to 8 it starts an Intent to PhotoDetailActivity2, passing the "photos" and "id" extras. Other types go one folder level deeper or open PhotoDetailActivity. The import line shows that PhotoDetailActivity2 is only an alias for com.callaren.iueyshhss.hxgasgss.photochoose.PhotoDetailActivity, the same class already imported plainly. So the two paths that look distinct end at the same screen, and the comment repeats the false split.

I will drop the aliased import, use PhotoDetailActivity::class.java in the types 3 to 8 branch, and rewrite the comment so it names one activity. I am not adding a second activity class, because nothing shows one is wanted. The extras and the branch logic stay as they are. I should search the project for any other use of the PhotoDetailActivity2 alias, since each file needs its own import. A test can check that tapping a type 3 to 8 item still starts PhotoDetailActivity with the same "photos" and "id" extras as before.